Volumes built from a single-image series or a multi-frame DICOM file are wrong today. A series with only one image fails, because volume building and the z direction both assume at least two slices. A multi-frame image gives one slice per frame, but every frame sits at the same position, points at the first frame's pixel bytes, and returns the first frame's image. I want a one-slice series to give a one-slice volume with a sensible z step. I want each frame of a multi-frame image to be its own slice, at its own position and with its own data.

Right now each composite is turned into IImage entries, one per frame index k. Each entry gets its topLeft from the composite's image position, with x and y negated to turn LPS into RAS. Its offset is the pixel data element's header offset plus 12 bytes for explicit VR or 8 for implicit VR. Nothing in that depends on k. Every frame of a multi-frame composite therefore gets the same position and the same byte offset, so the volume repeats frame 0. getImage makes the same mistake: it always returns element 0 of dmc.getImages and ignores imgNo.

The single-image failure is separate. The sorting code builds its reference step v from slices[0] minus slices[1], and getZDirectionRAS subtracts slices[0] from slices[1]. With one slice both index past the end. A comment there even says at least two slices are required.

For multi-frame data the frames share one header, so their positions have to be derived. I'll use the plane normal, which is the cross product of the row cosines (ras_xy[0..2]) and the column cosines (ras_xy[3..5]). I negate x and y, as is done for the position, and scale by slice thickness (0018,0050). If the thickness is absent or blank I fall back to the row spacing pixSpac[0], and to 1 if there is no spacing either. The comment says this matches DMObjectVolume's stacking; I should check that it really does, so the two code paths agree. I keep this step in a field, frameStep, and add k times it to each frame's topLeft. The byte offset gains k times the frame size, dimx*dimy*bitsPerPix/8, cast to long so large files don't overflow the offset sum. That assumes uncompressed, contiguous frames. Encapsulated pixel data would probably still be wrong, but that is beyond this change.

For the single slice, I could special-case the whole sorting block. It is simpler to let the second slice fall back to the first: taking slices[Math.min(1, length-1)] gives a zero v. With one element the ordering is trivially correct anyway. getZDirectionRAS then needs a real step. The same frameStep serves, since a lone slice is one frame of its composite, so it returns a copy of it when there is one slice. frameStep is overwritten for each composite and is only computed when ras_xy is present. With no orientation it stays at whatever it held before, zero if no composite with orientation came first. In the one-slice case there is a single composite, so the value belongs to it.

getImage must index the composite's images by imgNo. Otherwise the multi-frame slices still all come back as frame 0 through that path, even with correct offsets.

Tests should pin down both paths. For a multi-frame file I'll build one composite with number of frames 3 and thickness 2.5, fill frame k with 100+k, and write it out. The volume should then have dimensions 128,128,3 and z direction 0,0,2.5. For each k, the little-endian short at getVSliceOffset(k) in the file bytes should read 100+k, and getImage(k) should sample 100+k at the origin. For a single image, the dimensions should be 128,128,1 and the z direction 0,0,2.5. Running the class's main on the folder should print dim=128,128,1 instead of failing.